In the device list, the "apply" button on any row whose engine type matches the currently selected trial type is correctly greyed out and disabled. When the list scrolls and that recycled row is reused for a different device, the button stays grey and unclickable. Every other device should show a normal, tappable apply button. Users currently can't apply devices that land in recycled rows.

In onBindViewHolder, when info.getEnginetype() equals changeTryTypeId, the code disables tvApply and sets its text colour to bayberry_grey. Nothing resets it for the other rows. RecyclerView reuses ViewHolders, so a holder that once showed the current type keeps the disabled state and grey colour when it is bound to a different device. That is the bug. Every bind has to set both properties in both branches.

Re-enabling is simple: setEnabled(true) in an else branch. The colour is trickier. I don't want to hard-code a colour resource, because the button's normal text colour comes from the layout and may be a state list. So I'll capture tvApply.getTextColors() once in the ViewHolder constructor, before any bind can change it, and restore that ColorStateList in the else branch. That needs the ColorStateList import and a new field on the ViewHolder. A test should bind a holder first to a matching item and then to a non-matching one. After the second bind, tvApply should be enabled and its text colours should equal the ones read from the inflated layout.